The app should check for updates automatically once after sign-in. A manual check from the profile page should show a loading indicator while it runs. When the app is already current, that check should close quietly instead of showing an "already latest" toast. Every rewarded video a user plays should be logged once, and the index page should show the total play count. The point is less noise and accurate play stats.

Right now the profile test signs in, taps the update item and waits for the toast "当前已是最新版本", then confirms no activity starts. I want the sign-in to trigger one background update request by itself. The test should wait for Answer.instance.hasUpdated, let time pass, and assert exactly one "index/update" request, so a repeated or looping check fails. For the manual tap, I compare the toast count before and after rather than the latest toast's text, because earlier toasts may already exist. I also assert that the user's loadingDialog shows and then closes. The existing part where the server advertises version 2 and a download is expected should work as before.

For the task test, after two videos play, each one should produce exactly one "index/adLog" request. A freshly built ActivityIndex should then show "总播放:2次" in its total view. Waiting on the request count before building the index avoids a race. The ads work alongside this needs a close control on the native ad that hides the slot and empties its container. That probably needs its own check in the ads tests.